The chat service never starts or stops on Android 5 and later. Its start and stop helpers build a bare action Intent, and the platform rejects implicit service Intents. After login the chat connection has to come up, and on logout it has to stop, on current Android versions.

Right now XmppService.startService and stopService each call context.startService or stopService with new Intent(XMPP_SERVICE_ACTION). That Intent has nothing but an action. From Android 5 a service Intent must be explicit, so the call is refused and the chat connection never comes up. The smallest fix is to keep the action and scope the Intent to our own package with setPackage(context.getPackageName()). That keeps the existing action string, so the manifest's intent filter for the service probably still applies. I could switch to new Intent(context, XmppService.class) instead, but keeping the action leaves the resolution path the same and changes less. The isRuning guards stay as they are. I also need to fix the javadoc on the constant, which still calls the Intent implicit.

A test should check that startService really produces a started service Intent the framework accepts. Robolectric's getNextStartedService can be used to build the service with that Intent, and the test then waits for the connected broadcast. Teardown should destroy the service.